Several tests in the railcar test suite pass for the wrong reasons or mask real failures. One test never closes its Hibernate session. The single-platform slot check loads a container that was already used earlier in the same test, so the expected slot-invalid failure may come from something else. A recall-train failure is silently swallowed. The visit-phase field-change check compares a MetafieldId against a plain string, so it never matches. These tests should fail only when the behaviour they check is really broken.

Right now the test that ends with `failOnException("", inBizViolation)` near the top of this area exits without calling `endHibernate()`. Its session stays open, and that can leak into the tests that run after it, so I close it at the end. In the slot-validation test, the "single platform railcar has no second platform" case loads CTR_ID1 at "2B1". CTR_ID1 has probably already been loaded or handled earlier in that method, so the `RAIL_RCAR_SLOT_INVALID` assertion may be tripped by container state and not by the platform check. I'll switch to CTR_ID3. I still need to check that CTR_ID3 is created in that test's setup and is not used anywhere else in the method.

In the recall test, the catch block around `railManager.recallTrain` only calls `inBizViolation.fillInStackTrace()`, which throws the failure away. The test then fails later with a vaguer phase-assertion message. Calling `failOnException` matches the pattern used elsewhere in the suite and reports the real violation. I choose that over declaring `throws` because it keeps the suite consistent.

For the event field-change check, `metafieldId.equals(strcvVisitPhase)` compares a MetafieldId with a String, so it is probably never true. The prev/new-value assertions inside that branch then never run, and the test passes without checking anything. Comparing against `ArgoField.CV_VISIT_PHASE` makes the branch fire. I need to confirm that `ArgoField` is imported in this file. The `strcvVisitPhase` local becomes unused and can be removed. Once the branch is reachable, the assertions must actually hold: the previous value is expected to be DEPARTED, and the new value needs the same check. If they don't hold, that is a real defect the test should now surface.